The view model's map state starts from a project-specific empty map singleton, EmptyMaps.INSTANCE, instead of the standard Kotlin empty map. Other classes are moving to the standard empty map, so this view model is now out of step with them. The map state should start as the standard Kotlin empty map, and the class comment should describe that start value in plain terms.

Right now the constructor seeds mapStateSource with Coroutines.stateFlowOf(EmptyMaps.INSTANCE). It stores that source in mutableMapState and exposes it through a MutableFlowWrapper as mapStateFlow. The class comment names EmptyMaps.INSTANCE as the start value. Related serializable code is switching from EmptyMap.INSTANCE to MapsKt.emptyMap(). That DTO serializer compares hcodes against the empty map to decide whether to skip writing the default. Keeping a second, app-local empty-map object here means two "empty" conventions coexist in the codebase. I'd rather every start value come from one source.

So I'll replace the import of app.empty.EmptyMaps with kotlin.collections.MapsKt, seed the flow with MapsKt.emptyMap(), and reword the comment to say "the empty map". I'm not hand-building a new HashMap. emptyMap() gives a shared immutable instance, and that matches the other classes. Map equality is structural, so a consumer comparing this state to another empty map should behave the same as before. Anything that checks identity against EmptyMaps.INSTANCE, or imports it, still needs a look. If nothing else uses EmptyMaps, the class can probably go. A test should pin down that mapStateFlow's first value is empty and equals emptyMap(). It should also check that the other start values are unchanged: speed 0.0, phoneNumber an empty string, and state and message null.